When a user opens the province/city picker on the pigeon turn-in screen before the background city data load has finished, the picker shows empty or partially filled lists. The picker should only appear with complete data, so users never pick from an incomplete or blank area list.

Right now a background thread (the one held in cityLoadThread) runs loadCityData, which fills cityList and subCityNameList off the main thread. Meanwhile showAreaPicker can be triggered from the UI thread at any moment. It builds the OptionsPickerView, restores selectedProvinceIndex and selectedCityIndex, and passes whatever the lists hold to setPicker. The comments already admit the lists may be empty or half built. Reading the lists while the loader is still writing to them is also a cross-thread hazard.

The simplest fix is a guard at the top of showAreaPicker. If cityLoadThread is null or still alive, it returns without opening anything. Once the thread has ended, the lists are fully built and the join-like check makes its writes visible. Making the picker wait or reopen itself later would mean new callback plumbing, so a plain early return is enough here.

The edge case is a tap during loading, which now does nothing. Probably worth a later look whether users need feedback for that. The comments that describe partial data should be updated to match. A test should check that the picker doesn't open while the thread is alive or absent, and that it opens with full lists after the thread finishes.